When the main activity is recreated, for example on rotation, each home section on the MainFragment page ends up with a second list fragment stacked over the first. After a recreate, each section should keep exactly one list, as it does on a fresh start. The duplicates waste work and can show the wrong content.

MainFragment adds three ContentListFragments in a single childFragmentManager transaction. They go into fixed containers, R.id.newup, R.id.newModb and a third, tagged "new", "mods" and a third tag. This runs every time the view is set up. After a configuration change the child fragment manager restores the fragments it already had, and then this code adds three more. That leaves six children where there should be three. The fix I'm weighing is to skip the commit when a fragment tagged "new" already exists. All three are added in one transaction, so finding one means all were restored. Checking savedInstanceState would also work. Looking up the tag is more direct about what matters, which is whether the manager already holds the lists.

For the test in HomeTest, I start main and call recreate() on the ActivityController. After it settles, I walk the supportFragmentManager fragments and check that every MainFragment has exactly 3 child fragments. That pins down the duplicate count. If restored lists depend on pagerViewModel wiring, that probably still needs a look separately.